The adapter that builds the agenda list clutters its view lookups with explicit casts on every findViewById call, in both the sticky header and the fixture rows. Since the platform now infers the view type from the assignment target, these casts are redundant noise. The code should read cleanly without them, match the style used elsewhere in the app, and keep behaving exactly as it does today.

In AgendaAdapter, the header branch casts its findViewById result to TextView for headerText. The fixture branch does the same for homeName, awayName, centerTime and centerAmPm, and casts to ImageView for homeLogo and awayLogo. Each cast only repeats the field's declared type. On recent SDKs findViewById is generic and infers the return type from its target, so the casts give nothing and just make the holder setup harder to read. I'm dropping them and leaving the holder fields, the layouts and the tag handling alone. I'm not switching to view binding, because that would reshape the adapter for no behavioral gain. Behavior stays the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, because the generic method casts too, only implicitly.

This belongs to a wider redundant-cast cleanup. FootballScheduleFragment and DatePickerFragment get the same treatment. The Glide chains in StandingsAdapter and NewsAdapter lose their RequestBuilder wrapping and its import. SettingsFragment loses two explicit booleanValue unboxings. No new test is needed. Existing list rendering should still show headers, team names, times and logos unchanged, and the build must compile against an SDK where findViewById is generic.